FlagsMessage and several sibling message classes extend a local MessageBase and go through ProtoMessage2 helpers. They use an integer-coded dynamicMethod and build RawMessageInfo and ProtoDefaultBuilder objects by hand. As a result they do not fit the standard protobuf-lite runtime that other code expects. FlagsMessage should become a normal protobuf-lite message. It should register its default instance, answer dynamic-method requests and supply a parser the way the lite runtime does. Its behaviour for each request kind must stay the same, so it works consistently alongside the other migrated messages.

Today FlagsMessage extends MessageBase, implements MessageBaseOrBuilder and registers its default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int and switches on i - 1. The cases return the memoized init byte, a RawMessageInfo, a new instance, a ProtoDefaultBuilder, DEFAULT_INSTANCE and a parser from ProtoMessage2.getParser. The sibling classes (WellbeingEvent, PendingContext, PickerSettingsProto, ActivityNavigationContextProto) follow the same pattern with slightly different helper names, and they are being moved together. The goal is that all of them speak the lite runtime's contract.

I extend GeneratedMessageLite and implement MessageLiteOrBuilder, and I register through GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes the three-argument MethodToInvoke form and switches on method.ordinal(). I keep the existing case numbers, on the assumption that the old i - 1 indexing matches the enum's ordinal order. That assumption probably holds, but it deserves a check against the enum, because a mismatch would quietly return the wrong object. Message info comes from newMessageInfo with the same arguments. The parser is now a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than a class-keyed lookup. The builder becomes ProtoBuilder, though the local variable keeps the ProtoDefaultBuilder type. I still need to confirm that ProtoBuilder is assignable to it, or adjust the declaration.

The default branch still uses o to set the init state, and the new arg1 parameter goes unused. A test should call each MethodToInvoke value and assert the result type: the init byte, message info, a new instance, a builder, the default instance and a working parser. It should also check that the default instance is registered for FlagsMessage.class.